Quiz-to-assignment conversion has two names. There is a thin `toAssignmentItem` wrapper, and it only forwards to `toAssignment`. The assignments list section and the progress-bucketing class call the wrapper, which leaves two entry points that can drift apart. Callers should use the single real conversion so there is one path to maintain.

Right now `ListSections.assignments` renders each quiz by passing `ListBodyModelsKt.toAssignmentItem(quiz)` to `ComposeHelpers2.renderSummary`. That extension is documented as the assignment-row view and does nothing but call `toAssignment()`. The class `gt` also goes through `toAssignmentItem` before `toAssignmentStatus` to sort quizzes into to-do, awaiting-result and other buckets. Having the wrapper gives no behaviour beyond the alias.

I'll point both callers straight at `toAssignment`, reaching it from Java as `ScreenComposableModelsKt.toAssignment`, and then delete the wrapper. Once it's gone, any remaining caller fails to compile, so I need a search for other uses of `toAssignmentItem`. Rendering and bucketing should not change, because the wrapper only delegates. The item key lambda and the `onOpen` callback with `quiz.getId()` stay the same. A test could confirm that a list's summaries and its TO_DO/AWAITING_RESULT split are unchanged.